The market store's Koin module builds its `DomainMarketStoreConfigAccess` single inside an inline lambda. The construction can't be reused or exercised outside the module DSL. The binding also can't be applied to any `Module` other than this one. I want the registration and the construction each callable on their own, matching how the common-flags modules are being organised. The single, its type and its three dependencies must stay exactly as they are.

Right now `domainMarketStoreKoinModule1` declares one `single<DomainMarketStoreConfigAccess>`. It builds `DefaultDomainMarketStoreConfigAccess` from three by-type lookups: `LaunchDarklyConfigWrapperFactory`, `MarketStoreConfigContributors` and `EvolveOddsChangeTrackingConfigContributorDelegate`. All of that lives in the lambda, so nothing outside Koin's DSL can reach it. I'll keep the `val` but have its body delegate to a top-level function that takes a `Module` and registers the single on it. The single's body will then call a separate top-level function that takes the `Scope` and `ParametersHolder` and returns the instance. It resolves the dependencies with `scope.get`. The parameters holder isn't used; it's there so the signature matches the definition lambda. I'm giving the registration function a module-specific name rather than a generic `configureModule`. In common-flags, the module 0 and module 1 functions only stay apart in Kotlin and share one name for Java through `@JvmName`, and a distinct name avoids that problem here. A constructor-reference style like `singleOf` would work, but it hides the wiring I want exposed.

One thing needs a check. The wrapper factory is passed by the named argument `creator`, as common-flags does, so `DefaultDomainMarketStoreConfigAccess`'s constructor parameter has to actually be called that, or this won't compile. Any other callers of the old module should still behave the same. A test should load the module with stub dependencies and confirm two lookups return the same instance. It should also confirm the construction function, called directly with a scope, produces a `DefaultDomainMarketStoreConfigAccess`.